Saved certificate PDFs show the wrong pages. Both the full-screen viewer dialog and the small preview in the list display pages in a scrambled order, with some pages repeated several times. Every certificate should be shown as it is: all of its pages, once each, in order.

In SavedCertificateAdapter, the PDFView is configured in two places: the dialog whose view also holds the close button, and the list row's preview for each bean whose file is non-empty. Both chains call pages(0, 2, 1, 3, 3, 3). That sequence swaps the second and third pages and repeats the fourth three times. It probably also fails on a certificate with fewer than four pages, since it asks for indices that may not exist. The fixed sequence looks like leftover sample configuration rather than something chosen for these files.

I'll drop the pages(...) call from both builder chains and keep the rest as it is (enableSwipe, swipeHorizontal(false), enableDoubletap). With no page filter, the library should render the whole document in natural order. I won't try to compute a page list per file, because none is needed. To check the fix, open a multi-page certificate and a single-page one in both the dialog and the list preview, and confirm the page count and order match the file.